The navigation test that checks the back label and back button on the news, chart and webcam WebViews is long and uneven. Every page load is followed by hand-written true/false checks, and when one fails the message does not say which URL caused it. The checks are also incomplete: after loading the news photo page, only the label is checked, not the button. I want every load in this test to verify both the label and the button in the same way, and any failure to name the URL involved, so regressions in back-navigation visibility are easy to find.

Right now pageFinishedShowsBackAwayFromListPagesAndKeepsUrl calls load on a WebView and then follows it with assertTrue or assertFalse on the matching back label and back button. That pattern repeats for seven URLs across the news, chart and webcam tabs. The assertions carry no message, so a failure only reports expected true or false with no hint of which page was loaded. The pattern has also drifted: after SITE + "foto/neve.jpg" only _newsbacklabel is checked, and _newsbackbutton is never checked there.

I want a small static helper in the test class that takes the WebViewWrapper, the URL, the expected visibility, and the label and button wrappers. It loads the URL and then asserts that both the label and the button match the expected value, using assertEquals with the URL as the message. Typing the label and button as ViewWrapper<?> lets it accept whatever concrete wrapper types the label and button fields have, probably without casts, though I still need to confirm they share that supertype. I could instead keep the inline calls and just add messages. That would leave the duplication, and it would not fix the missing button check. A single helper makes "both controls, every load" the only option.

The URL-persistence checks stay outside the helper. Only some loads check a stored URL (main._newsurl, main._charturl, main._webcamurl), and each tab has its own field, so folding that in would need another parameter for little gain. The meteo-data load checks main._meteodatahtml and no back controls, so it keeps using plain load. assertEquals with a String message and two booleans should resolve through autoboxing to the Object overload, which is fine. After this, assertTrue and assertFalse may no longer be used in this test, so I need to check whether other tests in the class still use them before touching the imports.

Afterwards the test should pin down, for each of the seven URLs, that the label and the button agree with the expected state. They should be hidden on IPNewsList480.aspx, IPVisAltro480.aspx and IPWebCam480.aspx, and shown on the detail, map, image and camera pages. The neve.jpg case now also covers the news back button, which was previously unchecked. If that assertion fails, it points to a real gap in the app rather than in the test.